The activity search screen is unreliable. When a keyword contains Chinese characters, spaces or symbols such as & or #, the search request goes out malformed, and the results are wrong or missing. Pulling to refresh also misbehaves: the list is emptied before the request finishes, and results are added from a background thread. The screen can briefly show nothing, can crash the adapter, and keeps an empty list if the request fails. The keyword should reach the server intact, and the list should change only on the UI thread once data has arrived.

Today qryActInfo clears vMyacts on the calling thread as soon as horf is 0, before the request even starts. Inside execute(), which runs in the background, it appends the parsed Vector<Huodong> straight into vMyacts. The adapter's backing list is therefore changed off the main thread while the ListView may be drawing it, and a pull-down refresh empties the list before anything replaces it. The URL is also built by plain string concatenation of searchStr, so any non-ASCII or reserved character corrupts the query string.

My plan is for execute() to only fetch and parse, and to keep the parsed vector in a field on the anonymous ProgressExecutor. doResult then does the clear-if-horf-is-0 and the addAll on the main thread. Guarding with vData != null means a response where isSuccess is false leaves vData null and adds nothing. On a refresh, though, the clear still runs. I could post a Handler message instead, but doResult is already the executor's main-thread hook, so a field is the simplest route. For the keyword I'll use URLEncoder.encode(searchStr, "UTF-8"). It throws a checked exception, but execute() already declares throws Exception.

The same pattern of mutating the list in the background and leaving input unencoded shows up in the article search, my-activities list, and both comment screens. Their comment-posting URLs need encoding too, so those get the same treatment. A test should pin three things. A keyword with spaces, & and Chinese characters should round-trip to the server intact. A refresh should not touch the list before the response arrives. A failed isSuccess response should not crash or add entries.